When pairing stops with a result code that stopPair does not explicitly handle, the pairing dialog stays open and the user is stuck looking at a stale pairing screen. Any unrecognised result should close the dialog, just as the handled failure codes do.

stopPair cancels the timer first and then branches on the result code. For the codes it lists, such as 3 (busy) and 4 (Wi-Fi mode), it shows a toast and sends PairEvent.TYPE_HIDE_DIALOG. The chain ends with the ret == 4 branch and has no final else. Any other value therefore falls through without an event, and the dialog stays up. The Javadoc even says this: an unlisted code leaves the dialog open. That is the behaviour I want to remove.

The smallest fix is a trailing else that sends TYPE_HIDE_DIALOG with a null payload. Unknown codes then close the dialog without a toast, because I have no message that fits them. The Javadoc needs to say that unlisted codes now just hide the dialog. A test should pass an unlisted code and check that exactly one hide event is sent and no toast is shown. It should also check that codes 3 and 4 still show their toasts and hide the dialog.